The cart row's select toggle and its select-all listener read and write the boolean check state through the unclear accessors `c(...)` and `a()`. They should use the plain `get()`/`set()` calls of the observable boolean type, so the selection logic reads clearly and matches the other view models using these flags. Behaviour must not change.

Today `select` flips `isChecked` and then recomputes `viewModel.allSelected` from `checkAllSelected()`. It then adds `cart_id` to `cart_ids` or removes it, based on the new value. The toggle has to come first so both later steps see the new state. The `TOKEN_ALL_SELECTED` handler only sets `isChecked` and leaves `cart_ids` to the sender. I am keeping that order and split of work exactly. The only change is swapping `c` for `set` and `a` for `get` on these boolean observables.

This can't be done for this file alone. `CartViewModel` reads `isChecked` in `checkAllSelected()` and uses `allSelected`/`status` in `clickAll` and `changeStauts`, so those switch too. So do the other item view models that use the same pattern on `isChecked`, `isClickable` and `isToday`, and the withdrawal fragment that sets `tabIndex`. Fields such as `total`, `reason` and `name` still use `c`/`a`. They are probably a different observable type, and they still need a separate look.

A test should check three things. Tapping a row toggles its check mark. `allSelected` turns true only when every row is checked. `cart_ids` gains or loses exactly that row's id. It should also check that a select-all broadcast sets every row's check mark without adding ids twice.